The interface that exposes the app's preference stores is called ScreenComponents. It has nothing to do with screens: it only hands out stores such as the Emma user, local notification states and local storage. The name misleads readers and whoever next touches the DI graph. Give it a name that says what it holds, and update every place that uses it.

In SplashModule, provideLanguageHandler and provideSplashInteractor both take a ScreenComponents argument. LanguageRepository and SplashInteractorImpl receive it, and LanguageRepository reads localeSettings.currentLanguage from it. The interface's own doc comment says each property exposes one store instance, so "screen components" describes it poorly. I'm renaming it PreferenceStores, which matches how callers already treat it; many of their parameters are even called sharedPreferences. I considered adding a type alias so the old name keeps compiling, but that leaves two names for one thing, and the rename is mechanical anyway.

Dagger resolves bindings by type, so the rename has to be consistent. That covers the binding that provides the instance, which I still need to locate and update, every @Provides parameter, @Inject fields like the one in BaseActivity, and constructors such as SplashInteractorImpl and RemoteConfigsManager. Any consumer I miss breaks compilation rather than behaviour. Nothing changes at runtime, so there is no new test to write. The check is that the project builds, the Dagger graph generates, and existing tests still pass.